The random number that request signing mixes into the timestamp comes from a plain java.util.Random. Its output can be reproduced from its seed. It should come from a generator whose output is hard to predict, without changing the request format the server expects.

Right now, after appending the "ts" query parameter, the worker creates a fresh java.util.Random on every call and takes nextInt(). It adds that int to the long timestamp, as the comment says, so ts 1000 and random 25 give "1025". A java.util.Random is a simple seeded generator, so its values are reproducible rather than hard to predict. SecureRandom is a subclass of Random, so I can keep the local declared as Random and change only the constructor. The nextInt() call and the arithmetic stay the same, including the case where nextInt() returns a negative value. That also keeps this consistent with the new local event store, which already uses SecureRandom.

ThreadLocalRandom is no better here, because it is just as predictable. Hoisting a shared SecureRandom field might save construction cost. I'm keeping it local to stay minimal, though the cost of seeding per request probably deserves a look. I need to add the java.security.SecureRandom import. A test should pin down that the combined ts-plus-int value keeps the same numeric form, and that the server-side check still accepts it.